Removing a scheduler command by primary key does nothing unless the object was already loaded in the current transaction. The row stays in the database, and the caller is not told. Other faults in the same container class are hidden too. A read error while loading a row is swallowed and leaves the bean partly filled. A failed insert or update leaves its prepared statement open. Removal should work for any existing key, read failures should reach the caller, and statements should always be closed.

The remove path calls findContainerObject(key). It acts only when that returns an object, and the comment says a key not loaded in this transaction is skipped. So deleting by key works only if someone touched the object earlier. Otherwise the delete is quietly lost. I want remove to load the object first when it is missing. The simplest way is to reuse findByPrimaryKey(key), which probably registers the container object, and then call findContainerObject(key) again. I will not write a separate direct DELETE, because the existing flow marks the object removed through liteContainerObject.remove() and should keep doing so. If the lookup raises ObjectNotFoundException, there is no row, and skipping stays correct. Any other FinderException should become a RemoveException carrying the message, so the failure reaches the caller.

load(ResultSet) catches every Exception and returns null. That null is also its success value, so callers go on to register an object that may be half-populated. I will rethrow it as a RuntimeException instead. The method's signature then stays the same, and the Javadoc needs to say errors are rethrown. In the insert and update paths, pstmt.close() runs only if executeUpdate succeeds. Wrapping execution in try/finally closes the statement every time. In update, _dirty = false still follows the execute, so a failed update leaves the object dirty, which is correct.

Tests should cover four cases. Removing an existing key that was never loaded deletes its row. Removing a key with no row completes without error. A finder failure surfaces as a RemoveException. A ResultSet that throws during load produces an exception, not a registered bean.